The Reset Eco and Reset i-Memory actions on the water heater settings page send their command as soon as the user confirms the page. The command should be refused, with a message under the action's title, when the user's permission set on the heater grants nothing.

Right now the activity hands the result of the Reset Eco and Reset i-Memory pages off to onResetEcoActivityResult and handleResetIMemoryResult, and no permission gate runs before the command goes out. I'm putting the decision in WhePlantSettingsViewModel as checkPermission(context, permissionSet, caption). It takes a Context so it can read msgOperationNotPermitted, which pulls in the android Context and R imports. A permission set of 0 sets userMessage with the caption as title and returns false. Any other value returns true. Keeping it in the view model means both resets share one rule and one message instead of each activity path building its own dialog.

The activity still has to look up the device, skip the step when there is no device, and call the check only when permissionSet isn't null. A null set goes through. The heater model now carries permissionSet but never fills it, so nothing is actually blocked yet. Tests should cover 0 returning false and posting the message, and a non-zero value returning true and posting nothing.